The synthesis screen's view model no longer builds against the current network callback and bean classes. Each request there (the synthesis detail and its reload, the two collectible-list requests, and the product detail) overrides onSuccess taking a nullable bean, but the callback is typed with the non-null bean. The overrides therefore probably no longer match the callback's method. The file should compile again with no change in behaviour: a response that arrives without a body should still reach the handlers as null rather than being rejected by the type system.

In this view model every request goes through NetReqUtils.getInstance().ReqGetAsynParams with an anonymous NetRespCallBack. The detail and reload requests pass SynthesDetailRsp.DataBean, the two favourite requests pass FavouriteResponse, and the product detail request passes ProductListRsp.ProductBean. Each onSuccess override already declares its data parameter nullable. The detail handlers push data straight into synthesDetailLiveData and reloadDetailLiveData. The comment in the product handler also mentions a null response body, so null bodies are a case the code expects to handle.

The mismatch is between the type argument and the override signature. I think NetRespCallBack probably declares onSuccess with a parameter of exactly T, so with T fixed to the non-null bean, an override taking the nullable bean is not recognised as overriding anything. I need to check the callback's declaration to confirm this. There are two ways to line them up. One is to drop the question marks from every override. That would claim non-nullness the server does not guarantee and would make the LiveData assignments lie about null bodies. The other is to make the type argument itself nullable. I prefer the second: it keeps the handlers' current view of the data and makes no change to what runs.

All five call sites follow the same pattern, so I fix all of them the same way rather than only the ones the compiler reports first. The FavouriteResponse and ProductListRsp beans are plain Java classes now, and their getters are platform types, so reading records or fields from them is not affected by this. Other view models that use NetRespCallBack probably have the same problem and still need a look. Also, any onFail or similar override that depends on T must still match once T is nullable.

A test should pin down that the module compiles. It should also check that a callback receiving a null body for the synthesis detail leaves synthesDetailLiveData holding null and dismisses the loading dialog, and that a non-null body is published unchanged. The product detail path should publish flag as received.